The UI code types its callbacks and lambdas with project-local functional interfaces such as ValueCallback and Action, so these classes don't line up with the standard Kotlin function types the rest of the code expects. BooleanStateSink should invoke the visibility callback held in its MutableState as a standard one-argument Kotlin function, consistent with the other UI classes being moved over at the same time.

BooleanStateSink is a FlowCollector that switches on kind. In case 0 it reads the value of visibleState, casts it to the project's ValueCallback, invokes it with the incoming Boolean, and returns Unit.INSTANCE. Whoever stores that callback in visibleState is probably moving to kotlin.jvm.functions.Function1 along with NestedScrollHandler, SelectionCallback, GraphicsLayerUpdater and the rest. Once they do, the ValueCallback cast here would throw a ClassCastException at runtime the first time a Boolean arrives. So the cast and the import should both become Function1. The call shape stays the same.

I leave the default branch alone, since it only tests the Boolean and has no callback. I won't keep ValueCallback as a bridge, because a single function type is simpler. Still to check: every writer of visibleState must store a Function1, and no ValueCallback imports may remain elsewhere. A test should emit true and false through kind 0 and confirm the stored Function1 gets each value and the collector returns Unit.